When getting a token for a coupon gift send fails, the fragment never leaves its "sending" state. The user cannot retry sending the gift until they leave the screen. Also, the layout listener reference should not linger once it has been detached during teardown.

On the token-failure branch, the code turns off the loading indicator with setLoadingState(false) and reports the error with an empty message and the response, which may be null. It never clears the `sending` flag. The flag probably guards against double submission, so once it stays true every later send attempt is ignored. The fix is to reset `sending` to false on that branch, next to setLoadingState(false). That keeps the existing error reporting as it is. I should also check that the success path and the other error paths reset the flag the same way. A test should force a token failure, then confirm that a second send attempt goes ahead.

During teardown, layoutListener is removed from rootView's ViewTreeObserver, but the field still holds it afterwards. I set it to null right after removal. That drops the reference to a listener that closes over views about to be unbound. It also means the `layoutListener != null` check skips removal if teardown runs again. The ordering comment about hideKeyboard2 running before unbind stays as it is.